When connecting to the database fails, or an operation fails before the connection is usable, the catch blocks in TbCheckTxnUptCtr call rollback on a connection that may be null. That NullPointerException hides the real error. Callers should get a SQLException carrying the original cause's message.

In connectToDB, any exception from DBService.getDBService().getConnection(dbUser) is wrapped in a SQLException with its message. However, conn keeps whatever value it had before, which may be stale or null. Three operation methods, including a delete and an update, each catch Exception and call conn.rollback() before rethrowing a SQLException built from e.getMessage(). If the failure happened because conn was never obtained, that rollback throws a NullPointerException. The NPE escapes in place of the intended SQLException, and the original message is lost.

The simplest fix is to set conn to null explicitly in connectToDB's catch block, so a failed connect leaves no half-valid reference behind. Each rollback then needs a null guard. I prefer guarding each call over restructuring the methods, because the existing rollback-then-wrap pattern is otherwise fine. The finally blocks probably also touch conn and still need a look. A test should force getConnection to throw. It should then check that each operation surfaces a SQLException with the original message, not an NPE.